The day-schedule data classes use names that mislead readers. The array listing the table's columns for queries is called `Programs`, with a capital letter like a type, though it holds column names, not programs. The `createProgram` parameter is called `programList`, though it is one program. The Javadoc repeats that name. This makes the insert and read-back code harder to follow and easy to misread. I want these names to say what they hold, the same way in every day class (Dimanche, Jeudi, Lundi, Mardi, Emission and the rest), with no change in behaviour.

In this class, a private `String[] Programs` lists `COLUMN_TITRE`, `COLUMN_HEUREDEBUT`, `COLUMN_HEUREFIN`, `COLUMN_PRESENTATEUR`, `COLUMN_LOGO` and `COLUMN_DESCRIPTION` from `DimancheDatabase`. It is used as the projection in two `database.query` calls on `TABLE_DIMANCHE`. The first, in `createProgram`, reads back the row whose `COLUMN_ID` equals the `insertId`. The second, in the list method, fetches every row into an `ArrayList<Dimanche>`. `createProgram` takes a single `Dimanche` named `programList`, copies each getter into a `ContentValues`, inserts it and returns a `Chaine`. Its Javadoc documents `@param programList`.

The problem is only naming. `Programs` reads like a class name and describes the wrong thing. It is the set of columns to select. `programList` suggests a collection, but the method handles one record. I am renaming the field to `allColumns`, the usual name for a projection array in SQLite helpers of this shape. I am renaming the parameter to `program`. The Javadoc tag has to change with it so the documentation stays accurate. I am not pulling the duplicated day classes into a shared base or turning the array into a static constant. Both ideas come to mind, but either one widens the change past a rename. For now I want each class to read the same way.

Both names are private to the class or local to the method, so no outside caller breaks. Java passes arguments by position, so renaming a parameter never touches call sites. The same renames go into `JeudiData`, `LunData`, `MardiData` and `EmissionData`, and probably every other day class built the same way. In `LunData` the loop variable `comment` in the list method becomes `program` as well. The `@return a new empty Chaine` wording stays as it is here.

Since nothing should behave differently, a test should confirm that behaviour holds. Insert a `Dimanche` through `createProgram` and check that the row comes back with all six fields intact. Then check that the list method still returns every stored row with the same values. Making sure every changed class still compiles covers the rest.